The stream classes call null checks and equality helpers through the opaque `U1.h_2` class, using one-letter methods like `e` and `a`. That makes `PlaybackRequest` and its neighbours hard to read and review. The calls should read as the standard Kotlin intrinsics they are, with no change in behaviour.

In `PlaybackRequest`, the copy-style factory checks `type` for null with `U1.h_2.e(type, "type")`. `equals` compares `tag` with `U1.h_2.a`. The other fields are compared directly, using `!=` on the ints and on `type`. The name `U1.h_2` is unclear, and the call sites only hint at what it does: `e` acts as a non-null parameter check with a parameter name, and `a` acts as null-tolerant equality. I'll point these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which give that same meaning under names a reader recognises. I'll add the import rather than leave a second helper in place.

The same mapping has to be applied consistently across the other stream files, including `MediaSummary`, `SubtitleOption`, `SubtitlesKt`, `OpenSubtitlesApi` and `ProgressReporter`. There, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. Before switching I still need to confirm that `h_2`'s bodies match the intrinsics. In particular, `a` must treat two nulls as equal, and `e` must throw on null. A test should pin `equals` for a null versus non-null `tag` and for two null tags, and it should check that a null `type` still throws.